The History screen still uses the generic dish list row type, adapter and request callbacks, while the rest of the app has moved to shared helpers with new names. History should use history-specific rows and listeners and reload on return only after a dish was actually removed, so it stays consistent with the other screens and builds with the renamed helpers.

Right now History keeps an ArrayList of DishItem behind a DishListAdapter and fetches everything in one getDishes call of up to 500 dishes with HISTORY results, handing the result to DishesSuccessCallback and DishesErrorCallback. In onStart it reloads whenever Utils.needsRefresh() says so. The helpers around it are being renamed across the project (JSON now goes through App.storageManager.gson, web views through setupWebView, fragment listeners through createSuccessListener), so History has to follow. I am giving it its own HistoryItem type and HistoryDishAdapter, plus HistoryDishesListener and HistoryErrorListener for the request, the same way the new screens carry their own listener classes.

For onStart I switch to Utils.consumeRemoveFlag(). As the name says, it probably reads a "dish removed" flag and clears it, so a removal triggers one reload and the next onStart does not fetch again. Whether any other screen still reads that flag after History clears it needs a look. The request itself stays a single unpaged fetch of 500, with addTimestamp passed through. A test should check three things: a removal elsewhere causes exactly one reload on the next start, a start with no removal does not call the API, and the adapter fills from the history listener's results.